Shapes built from path data with arc segments render wrong. Points after the first move or arc are read from the wrong coordinate slots, and arcs meant to run the other way between two points end somewhere else. Both endpoints must land where the data places them.

In the path loop, the head point calls moveTo with xtrans[offset1] and ytrans[offset1++], advancing past only one slot. The arc branch skips one slot, reads posx and posy, and stops there. Each point record seems to take one more slot than is consumed, so later reads drift out of line. I add one offset1++ after the moveTo and one after reading posx and posy. I should check that lineTo and the non-arc branches use the same record width.

For the arc, setAngles gives an extent that is probably always in (0, 360]. Negating it keeps the start but mirrors the sweep, so the arc stops at the wrong point. Subtracting 360 keeps both endpoints and reverses the direction. A full circle (aex equal to 360) would become zero that way, so it stays -aex. Tests should cover a quarter arc that ends exactly at (x4, y4), a full circle, and the coordinates of two consecutive points.